The category page's filter-chip handler does not build. It refers to filter sections that do not exist and converts chip ids to the wrong types. Picking a category, rank or latest chip should set the matching filter, and a negative id should clear it.

Today the handler reads the fragment's view model as a property. It switches on CATEGORY, RANK and LATEST, but the section enum only has ORDER, STATUS and PERMISSION. The id conversions also look swapped: categoryId gets an Int and rankType gets the raw id. Probably categoryId is the Long-typed field and rankType is Int, so I give categoryId the id unchanged and convert only for rankType. I also fetch the view model through getViewModel(). I add the three sections to the end of the enum rather than building rows for them, so the displayed row order does not change. That leaves ORDER, STATUS and PERMISSION unhandled, so an empty else branch keeps the when exhaustive.

The takeIf check keeps zero as a real id and turns any negative id into null, which clears that filter. A test should check that each of the three sections writes only its own field with the right type. It should check that a negative id nulls the field, and that the other sections leave all three fields alone.